XMLReader leaks file handles. Loading a document with setXMLFile never closes the file it reads, and writing a document out never closes the output stream. On some platforms this keeps files locked and can exhaust descriptors after repeated use. Both streams should always be closed, even when parsing or transforming fails.

Today setXMLFile opens a FileReader, wraps it in an InputSource, calls parseXML, and then drops the reader. Nothing closes it, so the handle stays open until garbage collection, and an exception from parseXML leaks it the same way. The save method near the end passes a new FileOutputStream straight into the StreamResult, so that stream is never closed either. Output may also not be fully flushed until finalization.

I'll keep each stream in a local variable and close it in a finally block so that both the normal path and the failure path release it. The save method declares TransformerException, and I'm not sure it declares IOException, so I'll wrap any IOException from close in a TransformerException. That keeps the signature as it is. If transform throws and close also throws, the close failure hides the original error. I accept that. A test should write a document, check that the file can then be deleted or reopened with full contents, and do the same after a parse failure.